The text-rendering utilities have unreadable names: `for_` in util, `C` with nested `_Oo`, `_o` and `_o0`. The comment, news, proposal and request classes that use them are hard to follow. Give them names that say what they do, without changing any rendering behaviour.

In `RequestComment`, the comment text goes through a `for_` instance. It is built with a `SupplierUserRole` wrapping a new `User` for the request's supplier, and its formatter is set to `new C._Oo(new C._o())`. Nothing in these names says the class renders text or that the formatter chain escapes markup and passes text through. That meaning has to be worked out from how the classes are used. I am renaming `for_` to `TextRenderer` and `C` to `MarkupUtil`, with `_Oo` becoming `XmlEscaper`, `_o` becoming `PassThrough` and `_o0` becoming `PlainText`. Each call site then shows its own intent.

This is a pure rename, so construction order, the supplier role and the nesting of the formatter stay as they are. Every importer has to change together: `News`, `NewsComment`, `Proposal`, `Request` and `ViewObjectWrapper` all import these types, and the static `addValue` calls move to `MarkupUtil` as well. Renaming `C` means `Request`'s `Escaper`/`Identity` references also now go through `MarkupUtil`. The same cleanup covers `Q`, which becomes `ReviewerAssigner`, whose `_Oo` exception becomes `NotEnoughReviewersException`. Tests should confirm that the XML from the comment `toDOM` output is unchanged.